Several DAO fields and properties have misleading names. In the question index dialog, the QuestionDao is called `repository`, and the section id it loads is called `query`. Other view models name the same question DAO `favoriteDao` or `subjectDao`, and a percentage is stored in `pendingCount`. Rename these so each name says what it holds. Readers should not have to rely on comments to correct the names. Behaviour stays the same.

In QuestionIndexDialog, the property `repository` is a QuestionDao obtained lazily from RoomDaoProvider. `query` is the section id. In mode 1 the dialog passes it to getQuestionsBySection, and the binding code fills it from `section.sectionId`. Neither name matches its contents. Across the codebase the same question DAO also shows up as `favoriteDao` in FavoriteViewModel and `subjectDao` in HomeViewModel. Their KDoc comments exist mainly to explain the wrong names. HomeViewModel also stores the completion percentage in `pendingCount` and also exposes it as `completeProgress` through a getter alias. I want names that stand on their own, so I'm renaming rather than adding more explanatory comments.

Here I rename `repository` to `questionDao` and `query` to `sectionId`, and update the KDoc on `mode` to match. Because `query` is a public var, every caller that sets it must change too. At least the detail binding does, where the type-1 branch sets `dialog.query`. I still need to search for other assignments. Mode 2 and 3 take the same calls through the renamed DAO. I'll keep the alias getters such as `totalQuestion` as they are unless they also mislead. Nothing changes at runtime, so the main check is that the project compiles.